When the space calendar screen is reopened or re-created, it can keep an old selected day instead of today, even though the calendar view highlights today. The availability list can also stay blank after a refresh. The calendar should start on today and always show the loaded availabilities.

In the setup code, `selectedDay` is set to `currentDay` only when it is null. The calendar view itself always gets `currentDay` through `setSelectedDate`, `setCurrentDate` and a minimum date of today. So a `selectedDay` kept from an earlier pass, such as a view re-creation, can fall out of step with what the calendar shows. It may even be a day before the minimum date. The simplest fix is to always reset `selectedDay` to `currentDay`, so the field and the widget agree. Restoring the old selection instead would need a check against the new minimum, and the widget is reset to today anyway.

In the branch that reuses the existing adapter, I only call `updateItems` and `notifyDataSetChanged`. If the RecyclerView was rebuilt, it probably has no adapter or a different one attached, so nothing shows. I'll attach `adapter` to `spaceAvailabilityList` when it isn't already the one set, and leave it alone otherwise so scrolling isn't reset. A test should re-create the view and check that the selected day is today and that the list shows the items.